The helper class that the Compose screens use for the missing-applier guard and for shape clipping is called `Preconditions2`. The name says nothing about what the class provides. When you read a card modifier chain or a node-emission block, you cannot tell which helper is involved without opening the class. I want this class under a descriptive name that covers both jobs: the applier guard and outline clipping. Every screen that uses it should switch over. Nothing about runtime behavior should change, including clipping, backgrounds, padding and the guard. Only the name should improve.

In this screen the card modifier uses `Preconditions2.clip` on a full-width modifier with 16 dp corners. A white background and 16 dp of padding follow. Before a node is emitted, the code checks whether `getApplier()` is null. If it is, it calls `Preconditions2.invalidApplier()` and then throws null. The class bundles two unrelated utilities, and its name describes neither. That is the problem, since both the clip call and the guard read like some generic precondition check. I am renaming the class to `ApplierGuardClipOutlines`. I choose this over splitting it into two classes because every call site already goes through the one owner. Splitting it would also touch the helper bodies and carry more risk than a rename justifies.

The rename has to reach every importer at once, or the build breaks. That includes this feedback submit screen, the contract center screen, the voice hall user manage sheet and the feedback list screen. Other callers probably exist beyond those, and I still need to search for every remaining reference to `Preconditions2`. Both method names on the class stay as they are. Some callers use `invalidApplier` and others use `throwInvalidApplier`, so the class appears to expose both, and I should confirm that before I rely on it. The imports move to the new name, but the package `unnamed` stays the same.

Because this only renames the class, the order of the modifiers must not change. Clipping still comes before the background so that the background follows the rounded outline. Each guard must still be followed by `throw null`. A test should render the feedback submit card and confirm that the rounded clip is still there. A compile-level check should confirm that no reference to the old class name remains.